The buyer replay screen's seek bar is only partly covered. After a drag we check where the player jumped to, but not that the bar itself stays where it was dropped. Nothing checks that the bar follows playback once play resumes, or that it stops at the end. Both are what a viewer actually sees, so a bar that snaps back or freezes should fail a test.

Right now the replay test in BuyerLiveTest grabs the sb_bar listener, starts tracking, sets progress to 100, stops tracking, idles the main looper, and asserts only that player.getCurrentPosition() is 100000. So one bar unit maps to a second and the player works in milliseconds. That proves the seek reaches the player. It says nothing about whatever keeps the bar in sync with the player, which could overwrite the dropped value on the next tick. I'll drag to 150 and assert both that bar.getProgress() is still 150 and that the player is at 150000. Reading the bar back is the direct check, rather than inferring it from the player.

For the playback side, after the goods and share checks I'll tap iv_start_pause and idle the main looper for 60 seconds with idleFor, which needs java.time.Duration imported. Starting from 150, a minute of play would give 210 if nothing capped it. So asserting exactly 200 pins two things: the bar advances with playback, and it stops at what is probably the replay's end instead of overshooting. That assumes the replay is paused when the button is tapped, which I still need to confirm. The app code that updates the bar on a timer, and how it handles the end of the replay, also needs a look.